The growth screen shows the wrong start month in its period labels. In January, the quarter page starts at December instead of October, and the year page starts at December instead of January of the previous year. Near the end of a month, such as March 31 or May 31, a start date can land in the wrong month. Also, if the user leaves the screen while the engagement data is still loading, the request keeps running and the progress indicator can outlive the fragment. Labels should show the correct period start, and leaving the screen should stop the pending load cleanly.

The engagement request in GrowthFragment is built into a local Call and enqueued. Nothing keeps a reference to it, so the fragment has no way to stop it. If the fragment is destroyed while the call is in flight, the callback can still arrive afterwards, and the progress dialog may still be showing. I will keep the call in a field, engagementCall, set it right before enqueue, and override onDestroy. There I cancel the call if it exists, dismiss the progress indicator, then call super. When a call is cancelled, Retrofit normally reports it through onFailure. That handler probably still needs a look, to confirm it does not touch views or show an error for a cancellation the user caused. dismissProgress also runs even when no dialog is up, so I need to confirm it tolerates that.

The label code has two separate faults. First, the January branches on the quarter and year pages hard-code month 11. That looks copied from the month page, where December of the previous year is the correct answer. For a quarter, three months before January is October, so the month should be 9. For a year, twelve months back is January of the previous year, so the month should be 0. The comments above those branches say December too, and they need to be corrected with the code.

Second, the non-January branches call calendar.set(Calendar.MONTH, current - n) and rely on leniency. Leniency does handle a negative month, but set keeps the day of the month. So on March 31, stepping one month back gives February 31, which normalises into early March, and the label shows the wrong month. The same problem hits the quarter page on May 31. calendar.add(Calendar.MONTH, -n) clamps the day to the end of the target month, which is what I need. I will switch all three pages to add.

With add in place, the January special cases are no longer strictly needed, because add crosses the year boundary by itself. I will still keep them with corrected values, to keep the structure unchanged. Their set calls are safe from the day-overflow problem, since December, October and January all have 31 days. The formatting after each branch uses "MMMM" and the two-digit year logic. Those stay as they are.

Tests should pin the clock and check the resulting start month and year for each page. The cases to cover are mid-January, the 31st of March and May, and an ordinary mid-month date. A second test should destroy the fragment while the engagement call is pending and assert three things: the call is cancelled, no progress dialog remains, and the response handler does not update views afterwards.